The dialog classes carry needless Kotlin clutter. Inflated layouts go into throwaway locals before being cast. Views are looked up as a generic View and then cast to TextView or Button. The dialog window is stored in a local only to set its animation. There are also redundant `!!` assertions and casts. Clean this up across the dialogs so the code is shorter and easier to read, with no change in behaviour.

In ConfirmDialog the init block inflates `R.layout.e_confirmation` into a local and then casts it to ViewGroup for `mRootView`. `show()` looks up the title, message and yes button with `findViewById<View>` and casts each result. It also stores `dialog.window` in a local only to set `windowAnimations`. None of this changes what the code does. I can pass the target type straight to `findViewById<TextView>` and `findViewById<Button>`. I can cast the inflate result inline. I can set the animation through `dialog.window!!`, which keeps the same not-null assertion. The cancel button is only used for its click listener, so it stays a plain View lookup.

The same window-local pattern appears in RateUsDialog and ProgressImageDialog, so I fold it the same way there. ReceiveDiamondDialog has a `mRootView as View` cast on a nullable field; I swap it for `mRootView!!`. It also has `!!` on `diamondCountView` and on `iconView` for one call. The lines around those calls already use `iconView` and `rayView` without assertions, so these are probably non-null, but I should confirm their declared types. Typed `findViewById` still fails if the view is missing or of the wrong class, only at a different point, so behaviour stays the same. There is no new logic to test. A build plus opening each dialog once should be enough to check the title, message, animation and buttons.